When a data source is loaded remotely into a data table, the parameter values in the push context are not used. For example, a Region of "South" is ignored, so the query does not run with the context's values. The table should fill with the rows that match those values.

In RemoteLoadDataWorker, the else branch calls start() straight away. It never copies the parameters that the PushContext carries into m_Values, which is probably the map the background load sends to the server. A parameterised source such as sales.ds therefore runs without the caller's Region value, even though loadData was handed a context that holds it.

Before start(), I loop over src.getParameters(). For each parameter name that the context has a non-null value for, I put that value into m_Values. I go by the source's declared parameters and do not copy the whole context, so unrelated context entries are not passed along. A parameter the context leaves unset stays out of the map, and any default or earlier value is left alone. I still need to check whether cxt can be null on this path, and how m_Values is filled on the other branch. A test should load sales.ds with Region=South and expect exactly two South rows.